The search widget's "current location" path no longer compiles, because the analytics event for searching at the current location and the `CoordinateLocation` type have renamed their parameters. The call sites need to match the new names so the feature and its analytics keep working.

Right now the presenter calls `analyticsHelper.trackEventSearchAtCurrentLocation` with `isLocationPermissionGranted` and `permissionStatus`. In the callback for `getLastKnownLocation`, it builds a `CoordinateLocation` with a named `name` argument. Both the tracking method and the data class now use different parameter names: `isLocationEnabled` and `level` for tracking, and `locationName` for the location. Named arguments that no longer exist break the build. I only rename the arguments. The values stay the same: the boolean is still `permission != 0`, and the raw `permission` is still passed so analytics can tell coarse (1) from fine (2), as the comment says.

I could switch to positional arguments to avoid the coupling, but named ones protect against swapped booleans and ints. The `CoordinateLocation` call already mixes named arguments with a trailing positional `null`, so I keep the named style. Other callers of these two APIs probably need the same update, and I still need to check for them. A test should confirm the tracked values for permission 0, 1 and 2, and that the location's name comes from `R.string.current_location`.